Each generated query class, including ShareFlowSearchAppUsersQuery, implements only Apollo's Query interface. Callers therefore have no shared place from which to get common default behaviour for operations. Every query should expose those defaults the same way, so client code can treat all operations uniformly.

Today ShareFlowSearchAppUsersQuery implements Query<Data, Data, Operation.Variables> and nothing else. It takes an optional search input and defines its operation name in a companion object. Whatever common behaviour the project wants across operations would have to be repeated in each query class or handled from outside. The same gap exists in the other query classes: ShareFlowGetServicersQuery, BottomSheetLoanQuery, DocItem, FullLoanQuery, ProspectsQuery and more. That suggests one shared interface, apollo.OperationDefaults, parameterised exactly like Query, which every query class also implements.

I'm using an interface rather than a base class because these classes already vary. Some are data classes, one is internal, and their constructors differ, so a supertype with defaults fits without restructuring any of them. Only the import and the supertype list change here; the body stays as it is. I still need to check that OperationDefaults declares nothing abstract that this class lacks, and that none of its default members clash with Query's methods. A test should confirm this query is an instance of OperationDefaults and that its name and variables are unchanged.